Several AppUtils helpers carry an unexplained "2" suffix: getDeviceId2, getColor2, getDrawable2 and inflate2. That makes call sites read oddly and hides what they do. They should have their plain names, and every caller across the app should be updated to match.

In the toast helper in BindingAdapters, the toast background is set through AppUtils.getDrawable2, which just returns getResources().getDrawable for the id. The "2" adds nothing I can explain. Its siblings have the same suffix: getColor2, getDeviceId2 and inflate2. The dimension helper between them has none, so the naming is inconsistent. I'm renaming the four helpers in place and keeping their bodies as they are. Wrapping them in new plain-named methods would leave duplicate entry points, so I won't.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers this toast call and the color calls in the adapters, activities, dialogs and EventItem. It also covers the getDeviceId2 uses in VipDrainageDialog and CKAppObserver, and the comment there that names it. I still need to search for callers of inflate2 and any other leftovers. Behaviour doesn't change, so the main check is that everything compiles and no references to the old names remain.